The composable code in this project types its lambdas and callbacks with a mix of custom function interfaces: Invokable0, Invokable2, Callback1, Action2, ThreeArgFunction and others. These do not line up with the standard Kotlin function types that callers and other modules pass. Every file, including the error-state screen, should use the standard Kotlin function types throughout.

Right now errorState takes its onClickRetry callback as an Invokable0<Unit>. Its nested Restart class, which re-runs the composable with the same arguments on recomposition, extends Lambda and implements Invokable2. Lambda is probably already kotlin.jvm.internal.Lambda in this project, since other files import it from there. Those files also mix in several other home-made interfaces. So the function types are inconsistent, and a caller holding a kotlin.jvm.functions.Function0 cannot hand it straight to errorState.

The fix is to switch the imports to Function0 and Function2 and update the parameter type and the Restart declaration. I prefer this to adding adapters around the custom interfaces, because it keeps the types plain and matches the sibling files. Restart's call method still needs a look: Function2 expects invoke, so if it overrides a method under another name, that override has to be renamed, as the content slot in another file is. Any callers of errorState also need to pass a Function0. A test should check that errorState accepts a plain Kotlin lambda for onClickRetry and that a restart recomposes with the same arguments.